The ExoPlayer tracker still calls the old class-presence helper and the old logger, while the rest of the SDK is moving to the consolidated utilities. The tracker should use the same shared helpers as the other ad-network adapters, so there is one place for cached class lookups and one logging path. Behaviour must stay the same.

In `loadAd`, `ExoPlayerTracker` returns early unless mute is required, `adObject` is non-null, and `ClassChecker.isClassPresentCached(EXO_CLASS_NAME)` is true. When the player is not playing, it checks `EXO_PLAYER_CLASS_NAME` again before attaching a `Player.Listener`, and it sends any exception from that to `SdkLog.logError`. The same rename is going through the other adapters. The MBridge player tracker, the Yandex interstitial data, the native-ad JSON extractor, the Bigo provider and `AdFactory` all switch from `ClassChecker` to `AdUtils` and from `SdkLog` to `Logger2`. Leaving this tracker on the old names would either break the build, if the old helpers go away, or keep two parallel utility paths alive.

The fix is a straight swap at the three call sites: `AdUtils.isClassPresentCached` for both class checks and `Logger2.logError` for the catch block. The early returns, the `return@let` inside the listener branch, and the exception handling keep their current form. I assume `AdUtils.isClassPresentCached` keeps the same cached true/false meaning, but that still needs a look. I should also confirm `Logger2.logError` accepts an `Exception`. A test should show that `loadAd` still does nothing when the ExoPlayer class is absent, and still attaches the listener when the player is present but not playing.